The settings components in the click GUI (key binding row, checkbox, slider, colour slider and similar) are very hard to read and maintain. The parent entry's fields and its layout accessors have names that say nothing about what they hold. Every lifecycle hook on the component base class shares one overloaded name that differs only by parameters, so it is hard to tell which method draws, which handles clicks and which handles keys. I want these members and hooks to have descriptive names, with rendering, hit testing and key binding behaving exactly as they do now.

Right now the key bind component reads its position from `parent.do_`. On that object, `for_()` is plainly the x coordinate, `int_()` the y coordinate and `new_()` the width, judging by how they feed the rectangle calls. `parent.if_` is a vertical offset added to y. `parent.for_` is a boolean that gates clicks, and `parent.ï` is the module whose key binding is read and written. The overridden hooks are all called `ï`: the no-argument one draws, `ï(int)` stores the offset, `ï(int, int)` updates hover state and the hit box, `ï(int, int, int)` handles clicks, and `ï(char, int)` handles typed keys. Nothing about the behaviour is wrong. The problem is that a reader has to work out each meaning from how the name is used.

The real cause is in the shared types: the component base class, the module entry class and the class behind its layout field. Commenting each call site would not fix it, and neither would local helpers that wrap `do_.for_()` under a clearer name, because every component repeats the same pattern. Renaming at the source is the only approach that helps everyone. The names I'll use are `layout` with `x()`, `y()` and `width()`, plus `offsetY`, `active` and `module` on the entry. The hooks become `render`, `setOffset`, `mouseMoved`, `mouseClicked` and `keyTyped`.

Overload resolution is the main risk. Today `ï(int)`, `ï(int, int)` and `ï(int, int, int)` are told apart only by arity, so each component's override has to be renamed to the matching hook, not just the first one that fits. The `@Override` annotations help: if I give an override the wrong new name, the compiler rejects it instead of silently adding a new method. I'll leave alone the calls whose meaning I'm not settling here. These are the rectangle-drawing call, the font renderer call, `module.for_()` for reading the bound key, `module.ï(int)` for setting it, and `Client.case_().do_()` after binding. Renaming them would widen the change into classes this task doesn't cover.

The comments also need care. A few reference the old accessors by name, such as the half-scale note that says `for_() = 10` in the key bind component and `for_() returns 100` in the checkbox. The click comment mentions `parent.for_`. These should switch to `x()` and `active` so they don't point at names that no longer exist. Their arithmetic stays as it is.

Other files have to move in step. That includes the base component class, the module entry and layout classes, and the checkbox, slider and colour slider components, which use the same `do_`, `if_` and `for_` members in the same way. Anything else that calls these hooks, probably the panel or frame that dispatches render and mouse events, also needs renaming. I still need to search the project for every remaining use so nothing is left calling the old names.

Since the change is meant to alter no behaviour, a test should pin down the existing behaviour. Background and text positions should still come out the same for a given layout x, y, width and offset. The hit box should update from `layout.y() + offsetY` and `layout.x()` on mouse move. A click should toggle listening only for button 0 over the component while the parent is active. Key code 42 should still store 0, any other key should be stored as the binding, and any key should end listening. A compile of the whole project is the first check, because a missed rename fails loudly.